The photo-saving test in MainActivityServicesTest is tied to how the test framework fakes the content resolver. It assumes the new image will be stored under a fixed row id, and it reads the display name from the resolver's record of insert calls. If savePhoto writes the image another way, or the row gets a different id, the test breaks even though the photo was saved correctly. The test should instead confirm what a user cares about: an image named "shot.jpg" exists in the media store and holds exactly the bytes of the source file.

Right now savePhotoAddsTheFileToPictures registers a ByteArrayOutputStream with the shadow content resolver for the URI ending in id 1. It then checks the DISPLAY_NAME in the first recorded insert statement and compares the number of bytes copied with photo.length(). This rests on three assumptions: the insert lands at id 1, the shadow keeps insert statements in that order, and savePhoto writes through openOutputStream on that exact URI. Equal size also does not prove the content is the same. Any change to how savePhoto talks to MediaStore, such as a different insert path or a different id, breaks the test for reasons unrelated to behaviour.

I want to check through the public ContentResolver API, the way a real app would see the result. I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on DISPLAY_NAME = "shot.jpg" and assert that moveToFirst succeeds. Then I build the item URI from the row's _ID, open an input stream on it, and assert that its bytes equal Files.readAllBytes of the source file. This checks the name and the full content together and needs no preset id. The Cursor and the InputStream both go in try-with-resources so they are closed. I still need to check that this file already imports Cursor and Uri. The imports change anyway: ByteArrayOutputStream goes, and assertArrayEquals, InputStream and java.nio.file.Files come in. readAllBytes on InputStream needs the test runtime to be on Java 9 or later, which I should also confirm.

The UnityPlayer.messages check for OnSavePhotoSuccess stays, and now runs before the query. The negative case with a missing ".none" file does not change.